The NFC jobs (availability check, start and stop card reading) still take the H5 business result listener in `doJob`. `AbstractJob` declares `doJob` with the pay result listener, so these jobs no longer implement it. They should accept the pay listener and still deliver their results back to the H5 page.

`AbstractJob` declares `doJob(JSONObject, PayBusinessResultListener)`. `NFCAvailableJob`, `NFCReadCardStartJob` and `NFCReadCardStopJob` override it with `H5BusinessJob.BusinessResultListener`, so their signatures do not match. Changing the parameter type is easy. The harder part is that the helpers they call, `NFCPresenter.startNFC` and `H5Helper.callBackToH5`, take an H5 listener. I don't want to rewrite those helpers for pay listeners. Instead I'll put one protected static adapter in `AbstractJob` that wraps the pay listener as an H5 listener. Every job can then reuse it. I still need to check that the H5 listener type the adapter returns is the one those helpers actually expect, because the jobs import `H5BusinessJob` from a different package.

The adapter maps result codes by enum name through `PayBusinessResultCode.valueOf`. This relies on both enums having the same constant names. Any H5 code without a pay counterpart would throw `IllegalArgumentException`. A null listener maps to null, and a null code passes through as null. A test should check that each H5 code reaches the pay listener under the same name, that the JSON and message are forwarded unchanged, and that null inputs do not throw. `NFCReadCardStopJob` ignores the listener, so it only needs the new signature.